The wallpaper folders under 360OS "show" and "qikushow" do not get their translated "wallpaper" catalog title, unlike the "coolshow" wallpaper folder. They should show the same translated name, so users see a consistent, readable label for these system folders.

In DirCatalog, the catalogTitles map ties path keys to translated string resources. Every other key is lowercase, such as "/movies/screenrecord" and "/360os/coolshow/wallpaper". The two show and qikushow wallpaper entries, however, use "/360OS" with uppercase letters, and a comment defends this by saying they are meant to be distinct from the lowercase keys because String keys are case-sensitive. Since all the surrounding keys are lowercase, the path probably gets normalized to lowercase before lookup. If so, the uppercase keys can never match, and those folders fall back to no translated title. I still need to confirm that normalization where the map is read.

The fix is to lowercase those two keys and drop the misleading comment. I'm not adding case-insensitive lookup or duplicate keys in both cases, because that would break the all-lowercase convention the rest of the table follows. A test should look up the lowercased show and qikushow wallpaper paths and expect translated_catelog_wallpaper.